When a home-screen widget refreshes while the phone is offline, or when the server returns an error, the failure escapes the background update and can crash the app. A failed refresh should leave the widget showing its last content, and the app should keep running.

Today updateAppWidget in BigWidget starts a bare GlobalScope.launch and runs the whole refresh inside it, including the blocking Glide get(). Any exception thrown there has no handler. This includes a network failure, an error from the server, and probably the ExecutionException that Glide throws. Because the scope is GlobalScope, there is no parent job to take the failure, so it reaches the thread's uncaught-exception handler, which on Android kills the process. MiddleWidget and SmallWidget share this pattern, so all three need the same fix.

I could wrap the body of the coroutine in try/catch. Passing a CoroutineExceptionHandler to launch instead covers everything the coroutine throws, with a one-line change at each call site. The handler just logs the stack trace. Views are pushed only at the end of a successful run, so an early failure means the widget is not updated and keeps its previous state. A test should make the fetch fail and check that the process survives and the widget is unchanged.